The electrode viewer's edit-coordinates dialog crashes the app on bad input. An empty or non-numeric altitude crashes it in either GPS mode, and so does a bad latitude or longitude in decimal mode, while UTM mode already shows a message for a bad zone, easting or northing. Bad input in any field should show the invalid-coordinates message and leave the electrode unchanged. Two more faults need fixing. The screen keeps receiving location fixes after it closes. Cancelling the electrode-picker dialog still moves the view to whatever electrode was picked in its spinner.

In the positive-button handler of the edit-coordinates dialog, decimal mode calls Double.parseDouble on the latCoord and lonCoord fields with no guard. UTM mode wraps the zone, letter, easting and northing parsing in a try block that shows a message and leaves the electrode unchanged. The altitude is never checked in either mode. Double.valueOf(altitudeField.getText().toString()) runs separately in four places: building the Coordinate, setting Z on the FW row, setting Z on the IN row, and filling the z TextView. An empty altitude box throws at the first of these, which crashes the app. By then p.setCoordinates(new ArrayList<>()) has already cleared the placemark, so a crash there also leaves the model partly changed.

I will read the altitude once, into a new local locAlt, next to the latitude and longitude. In decimal mode I will put the lat, lon and altitude parses in a try block. On NumberFormatException it shows R.string.invalid_coordinates and returns before anything is changed. In UTM mode I will parse the altitude first inside the existing try block, so its existing handler covers it. The four later uses will then take locAlt instead of parsing again. I prefer validating everything up front to guarding each use separately, because the early return happens before the placemark is cleared, and the rows and placemark cannot end up disagreeing. MainActivity's dialog gets the same treatment, and NewFileActivity gets the lat/lon part, so the three screens behave the same. I need to check that the UTM catch really covers NumberFormatException and not only the conversion's own exception. Otherwise a bad altitude in UTM mode would still escape.

Second, this activity registers itself with locationManager for updates, in onCreate or onRequestPermissionsResult, but nothing unregisters it. After the activity finishes, the LocationManager keeps calling a dead activity and holding a reference to it. I will add onDestroy, call locationManager.removeUpdates(this), then call super. I still need to confirm that locationManager is assigned on every path, including when permission is refused. If it is not, the call needs a null check.

Third, the electrode-picker dialog. The spinner's onItemSelected writes straight into posSelect, turning the chosen number back into the index of the first row with that number through pos.keyAt(pos.indexOfValue(...)). So posSelect changes as soon as the user scrolls the spinner, and also when the listener fires for the initial selection. Cancelling the dialog keeps the new value, while typeElectrode, getElectrods() and initButtons() are only applied on confirm, so the index and the electrode type can disagree. I will keep the choice in a one-element int array, seeded with the current posSelect, that the anonymous listener can write to. The positive handler will copy it into posSelect after setting typeElectrode and before getElectrods(). Seeding it with posSelect means confirming without touching the spinner keeps the current electrode.

Tests should pin down the following. Clearing the altitude and confirming, in both decimal and UTM mode, shows the invalid_coordinates toast and leaves the row's X, Y and Z and the placemark's single coordinate unchanged. A non-numeric latitude in decimal mode does the same. Changing the spinner and then cancelling leaves the displayed electrode as it was, while confirming moves to the chosen one. Destroying the activity leaves no listener registered with the shadow LocationManager.